Theme configuration is spread across several packages. LocalAppConfig and AppConfig are imported from config, settings or theme depending on the file, and each place names the composition local differently (current, config, KEY). The chat send button reads its colors through an untyped palette value and a cast. We want one theme package with consistent names, and the send button should derive its enabled and disabled colors from the palette's primary color, so theming stays coherent and easy to follow.

The send button resolves isDarkMode from ThemeSettings and reads AppConfig from the composer through LocalAppConfig.current. It then casts palette.value to ColorSet twice: once for buttonConfig and once for disabledConfig. The disabled color is disabledConfig.color at 0.5 alpha. The enabled color is w0.t_2.c at 0.5 alpha in dark mode and 1.0 otherwise. The cast depends on palette.value holding a ColorSet, which the type system does not check. The imports also come from two different packages, config and settings. The theme types are moving into apptheme, and the composition local is being standardized as LocalAppConfig.CONFIG, which other call sites also use. So this file has to switch its imports and its local to match.

Instead of keeping the cast, I build the ColorSet from palette.primary with ColorSet.of. That makes primary the explicit source for both the button color and the disabled color. It also matches the neighbouring button code, which now takes palette.primary for its accent. The alpha logic, the colorPrimary constant and the ButtonStyles.colors call stay as they are. The other call sites still need a look for leftover references to the old packages and to the old local names current, config and KEY. A test should pin down that, in both light and dark mode, the merged button colors use the palette's primary color, and that the disabled color is that same color at 0.5 alpha.